On the recharge center screen, three things go wrong. When the page's JavaScript reports an expired login, the "log in again" dialog can fail or crash because it is not built on the UI thread. Tapping a support number starts a call right away instead of letting the user confirm in the dialer. Leaving the screen leaves the WebView and its JavaScript bridge alive. Each case should behave correctly.

The userLogin method sits in the bridge object that the WebView's JavaScript calls. It builds and shows an AlertDialog straight from the call. Bridge methods probably run on a WebView background thread, not the main thread, so touching dialogs there is unreliable. The class already holds a mainHandler, so I will wrap the whole dialog setup in a Runnable posted to it. I would rather do that than rewrite the body, because it keeps the builder logic exactly as it is. The method then returns at once, which is fine because it returns void.

In callPhone, ACTION_CALL dials without the user confirming and depends on the call permission. ACTION_DIAL opens the dialer with the number filled in, which is the better behaviour.

In onDestroy, after progressDialog is dismissed, I will check webView for null. If it exists, I will remove the "DuoCoolFastChargeJSBridge" interface and destroy the WebView so the activity is not held.

To test: trigger userLogin from the page and check that the dialog appears without a threading error. Check that the phone link opens the dialer instead of calling. Check that closing the activity destroys the WebView cleanly.